On the welcome screen, the automatic login keeps running after the screen is destroyed, for example on rotation or when the user leaves. When it finishes late, it can act on a dead screen, stack a second welcome view over the restored one, or fail because state was already saved. A recreated screen should follow only its own login attempt.

In onCreate, when auto-login applies, WelcomeScreen starts a new LoginTask through ApiHelper.executeAsyncTask and keeps no reference to it. onDestroy only unregisters the receiver, so the task outlives the activity. On recreation a second task starts while the first is still running. When a task finishes without success, it adds a WelcomeFragment to content_frame with add() and commit(). If a fragment is already there, add() stacks another one on top. If the activity has saved its state, commit() can throw, and the surrounding catch swallows that without a trace.

I'll keep the task in a field and cancel it in onDestroy with cancel(false). An AsyncTask that is cancelled before it finishes does not call onPostExecute, and a request already in flight should not be interrupted. For the fallback I'll use replace() so content_frame shows exactly one WelcomeFragment, and commitAllowingStateLoss() because the transaction can land late. A test should rotate during login and check that only one welcome view appears and no work runs on the old instance.